The logging calls in the no-op multi-effect application delegate attach their log site through `withLogSite`. Across the codebase the same step goes by several names: `withSite`, `withSourceLocation`, `withCaller`, `k`, and elsewhere already `withInjectedLogSite`. I want every logger call, including the six warnings in this delegate, to use the one accepted name `withInjectedLogSite`. The result should be uniform, so it compiles against a single logger API and is easy to search. Each warning must still carry the same class, method, line and file metadata and the same message text. Each callback must still run as it does now.

`NoOpMultiEffectApplicationDelegate` implements its selection interface only to warn that a no-op delegate was reached. Each of its six methods calls `logger.atWarning()` and attaches a hard-coded log site: a class path, a method label, a line number and a `.kt` file name. It casts the result to `GoogleLogger.Api` and logs a message, sometimes with the request, asset id or entity key as an argument. Four methods then complete their work after logging:
- `applyEffectAsset`, `applyEffectAssets` and `applyEffectsForKey` invoke their `onComplete` callback.
- `runWhenReady` invokes `onReady`.
- `setSelectionSink` and `reset` only log.

The problem is the name of the log-site step, not what any of these methods does. This file calls it `withLogSite`. Other call sites in the project use `withSite`, `withSourceLocation`, `withCaller` or the unclear single letter `k`. Some, such as `BaseWidgetProvider`, already use `withInjectedLogSite`. That scatter means the logger's API has no single, predictable entry point for injecting a site. I want every caller on `withInjectedLogSite`, the name already in use and the most descriptive.

I considered two alternatives. I could add aliases so each old spelling keeps compiling. I could instead settle on `withLogSite`, since this file already uses it. Aliases would preserve the inconsistency I am trying to remove. Picking `withLogSite` would force changes in the places that already use the injected-site name. So I rename every call site to `withInjectedLogSite` and keep the arguments exactly as they are.

I do not correct the log-site arguments, even where they look odd:
- The method labels do not match the Java method names. `applyEffectAsset` reports "applySelection", `runWhenReady` reports "clearSelection", `setSelectionSink` reports "onViewCreated" and `reset` reports "onDestroy".
- Two different methods both report "clearSelection".
- The line numbers (23, 34, 39, 51, 10, 14) do not follow the method order.

These values describe where each warning claims to come from. Changing them would alter log output and is a separate decision.

I still need to check a few things. The `GoogleLogger.Api` cast around each call has to stay valid for whatever type `withInjectedLogSite` returns. That is probably fine, because other files apply the same cast to its result.

The other files in this sweep are mostly the same rename. Two go slightly further:
- In `ReelWatchErrorControllerImpl`, the terminal `t(...)` becomes `log(...)`.
- In `BaseWidgetProvider`, `withTag` becomes `with`.

Every remaining caller of the old names has to move in the same pass, or the build breaks. A project-wide search for each old spelling should confirm none are left.

A test should confirm that each of the six methods still emits a warning-level record. The record should carry the unchanged class path, method label, line number and file name, plus the same formatted message and argument. The test should also pin down that `onComplete` and `onReady` are each invoked exactly once, after the log call. Finally, `setSelectionSink` and `reset` should do nothing beyond logging.